Several test classes each carry their own hand-written loop that advances the main looper and real time until some condition holds or a timeout passes. In UrlPageTest, both waiting for a new popup and waiting for the loading popup to close repeat this loop. The goal is one shared wait helper that all the tests use, so a fix to the polling logic only has to be made in one place.

In UrlPageTest, awaitPopup loops for up to 5000 ms. On each pass it calls idle(50), sleeps 20 ms, then re-reads getLatestPopupWindow, and stops once the popup differs from old. The download test has a second copy of the same loop that waits for loading.isShowing() to turn false. AppStartTest already has an idleUntil(BooleanSupplier, millis). DownloadsTest and StartTest each have their own version as well. I'll put a single idleUntil in StartTest that returns whether the condition held, and point every caller at it. AppStartTest's copy can then go, and SplashTest switches to StartTest's.

awaitPopup has to both test the condition and keep the popup it found, so the lambda writes into a one-element array and compares that against old. Because the helper checks the condition once per step, storing a value from inside the check is fine. The assertNotSame(old, p[0]) and the assertFalse(loading.isShowing()) after the waits stay as they are, so a timeout still fails at the same assertion. Tests should confirm the popup shows up, then closes, and that the "Unrecognized" toast appears.